Firmware upgrades started through the C2C manager cannot learn whether the device accepted or rejected the command. The success or error reply goes only to the general protocol callback. The upgrade call should wait for and receive the device's actual reply, so callers can report a real result.

Today the message handler in C2CManager passes COMMAND_SUCCESS and COMMAND_ERROR, along with DISCOVER_SERVER and other types, straight to protocolCallback. Nothing ties a reply back to the request that caused it. A blocking call like upgradeFirmware therefore has no way to get its answer. I want a pending-command slot. When it is set and a success or error message comes in, the handler copies lineId, the message type, the subtype, and the peerId and msg strings from irp into it. It then marks the slot ready, calls notifyAll under the slot's monitor, and returns null without reaching the callback.

I read the field once into a local. That way a concurrent clear after a timeout cannot cause a null dereference partway through. While a command is pending, every success or error reply is taken from protocolCallback. Other message types still reach the callback as before. upgradeFirmware itself still needs to set the slot, wait on it in a loop guarded by ready with a timeout, and clear it afterwards. Tests should cover a success reply and an error reply reaching the waiting caller, and a reply arriving with no command pending, which should still reach the callback.